Extracting a zip archive in FileClient writes each entry wherever its name points, so an entry named with ".." segments or an absolute path can land outside the destination directory. Such archives should fail with an error, and output files should always be closed, even when copying fails.

Right now the extraction loop takes each ZipEntry name and passes it straight to dir.child(...), either calling mkdirs or opening a writer. Nothing checks where that name actually resolves. The copy loop also closes out only when it completes normally, so if zip.read or out.write throws, the stream stays open.

My plan is to build new File(dir.file(), e.getName()) and compare its canonical path with the destination's canonical path plus File.separator. I use the canonical form because it resolves ".." and symlinks, which plain string checks would miss. The trailing separator stops a sibling directory that shares a prefix from passing. When an entry fails the check, I throw an IOException instead of skipping it, so the caller learns the archive is bad. Files already extracted by then will stay on disk.

One edge case: an entry that resolves to the destination directory itself, such as "./", will probably be rejected too. I also need to confirm that dir.child resolves names the same way dir.file() does.

For the copy, I wrap it in try/finally so out is always closed. Tests should cover these cases:
- a "../" entry is rejected and nothing is written outside the directory
- a sibling-prefix name is rejected
- normal nested entries still extract
- the stream gets closed when a read fails